After a business user links a retail profile, the confirmation screen and other places cannot tell whether that user's linked accounts appear together in one summary. The unified account summary setting alone is not enough. Wanted: one check that is true only when unified summary is enabled and a profile is actually linked. That way the confirmation can mention the summary and offer it first.

Today Utils has helpers that reset the linking state held in SessionManager, such as linking retail profile, linked FI customer id and credentials saved. Nothing answers whether accounts from linked profiles are shown in one summary. That answer depends on the user profile configuration. It must be enabled and a profile must be linked, and callers such as the confirmation fragment would otherwise each read UserProfileConfiguration from ConfigLookup and combine both flags themselves. I am adding a static isUnifiedAccountSummary in Utils next to the other linking helpers, so Java and Kotlin callers share one definition. It reads the configuration through app.config.ConfigLookup, which the fragment now imports too.

One edge case: if no UserProfileConfiguration has been put in ConfigLookup, the lookup may return null. That still needs a look. The test puts a default one in. A test should check that the default configuration gives the plain confirmation. With both flags set, the confirmation should mention the summary and offer it first.